The analytics test for ad presentation only calls the ad listener directly, with a bare ad view built in the test. It never shows that the stage screen's real banner is wired up at all. I want the test to start a stage, tap its banner the way a player would, and check that the same two ad events, each with value 1, are recorded. That way a broken banner setup fails the suite.

Today the test builds a MyAdsListener for "Header_Free"/"StageActivity" and calls onPresentScreen on a fresh com.google.ads AdView. That proves only that the listener logs "Header_Free/Ads/Ads/1" and "Header_Free/Ads/StageActivity/1". It says nothing about whether the stage layout contains a banner, whether that banner reacts to a touch, or whether the touch reaches the analytics path. The listener and AdView imports tie the test to classes that may be refactored away. Keeping the direct call would let a broken stage banner go unnoticed.

Instead I'll start the stage through StageTest.start("map1_1"), find R.id.ad, and idle the main looper so setup work finishes. I then clear AnalyticsUtils.EVENTS, because starting the stage probably logs its own events, and I want the assertion to see only what the tap produces. The tap is a real ACTION_DOWN and ACTION_UP pair at (10, 10) sent through dispatchTouchEvent, not performClick. That pins down the touch handling the banner actually uses. I keep the expected event list as it is. I still need to check that the banner in the stage layout handles touches in a way that yields exactly those two events. I also need to check that the view is large enough for the tap point to land inside it.